The SDK reads and writes its SharedPreferences entries through string literals that are typed out again at every call site. Examples are the policy-agreement flag, the random device id, the red-packet flag, the cached OAID and the stored online time. The same key, such as "h5sdk_online_time", shows up in the SDK entry class and again in the networking controller. A one-character typo in any copy would quietly read a default value instead of the stored one. I want each key defined once and shared by every reader and writer, with no change to what is actually stored on users' devices.

In the SDK entry class, init() checks "SP_IS_AGREE_POLICY" and, if the user has not agreed, saves a random id under "SP_RANDOM_DEVICE_ID". The policy gate checks "SP_IS_AGREE_POLICY" again. The red-packet gate checks "SP_IS_SHOW_RED_PACKET". The onAgree callback writes true to "SP_IS_AGREE_POLICY". The pay flow reads "h5sdk_online_time" to record the last game time. initAnalysic() reads "DEVICE_OAID". Every one of these is a bare literal. Nothing links the writer of a flag to its readers except matching spelling. In WelfareController the same "h5sdk_online_time" literal is copied into each login and register request, and "HTTP_RESULT_ERR" is used as a log tag twice.

The fix is to route all of these through named constants in the existing Constant class under the net package, which WelfareController already sits next to. The entry class then needs an import of com.lanrenia.welfareh5sdk.net.Constant. I am choosing Constant rather than private static finals inside WelfareH5SDK because the online-time key crosses class boundaries. A per-class constant would leave WelfareController with its own copy, which is the duplication I am trying to remove. The new names are SP_IS_AGREE_POLICY, SP_RANDOM_DEVICE_ID, SP_IS_SHOW_RED_PACKET, DEVICE_OAID and ONLINE_TIME. The first four match the literal text they replace. ONLINE_TIME is the exception, because its value is "h5sdk_online_time".

The main constraint is the persisted data. Each constant's value has to equal the old literal exactly, or existing installs lose their agreement flag and get the policy dialog again, or their online time resets. So this is a pure rename of references, with identical string values. The default arguments passed to SPUtil.get (false, 0, "") stay as they are, so behaviour on a fresh install is also unchanged. The branch structure in init(), the policy and red-packet gates, and the onAgree handler stay the same apart from the key argument.

The same treatment has to reach the other places that touch these keys. In WelfareController that means the online_time parameter in phone login, account login, register and account register, and the HTTP_RESULT_ERR log tag. Auto login there also reads literal keys such as "h5sdk_uid" and "h5sdk_username", and those should move to Constant too. Something outside these two classes probably writes "h5sdk_online_time" and "DEVICE_OAID", most likely the OAID initialisation and the online-time tracker. Those still need a look so that every writer goes through the shared name and no literal copy is left behind.

A test should pin down that each constant resolves to the exact legacy string: "SP_IS_AGREE_POLICY", "SP_RANDOM_DEVICE_ID", "SP_IS_SHOW_RED_PACKET", "DEVICE_OAID" and "h5sdk_online_time". It should also check that a value saved through one path is read back through another. For example, after onAgree saves the policy flag, the init() and showPolicy paths should see it as true. Likewise, an online time stored under the key should appear in the login request's online_time parameter when isNextDay is false.